Several names in the Sprite class say something other than what the code does, which makes it easy to misread. The per-type update dispatcher is named as if it only draws a frame. The method that empties all three sections is named as if it updates them. The crash-recovery routine is named as if it ends the run. The scenery factory is named after a step. The height above the ground is called velocity. The hitbox overlap test is named as if it fills a rectangle. Please rename these so each name matches its behaviour. Game behaviour must not change in any way.

Sprite has a single entry point, drawFrameAt(int updateType), that switches on typeId and passes codes 0, 1, 4 and 6 to the player, scenery or effect logic. The section loop calls it for enter, leave and per-tick work. The per-priority pass calls it with 6, and TrackRenderer calls it with 6 for each row handle. It draws only in part: it is really the update dispatcher. updateAll() does no updating. It unlinks sprites until every section head is null. finishRun() plays a sound, resets the shield, restores speed and grants a short invincibility, so it is crash recovery, as its own doc comment says. spawnStep builds a type 1 scenery sprite. The field velocity is clearly a height: the jump code adds the jump speed to it and treats a value below zero as landing, projection adds it to worldY to get screenY, and atGround checks it against zero. fillRect is a box overlap test that returns a boolean. Its local cinh holds hitboxes[cutout][2], which is the box height.

The cause is just the naming. The logic is sound, but anyone reading the camera call moveCamera(..., player.velocity / 2) or the collision probes that save and restore velocity is told the wrong thing. The file's comments already use "height" and "recovers after a crash", which shows the names lag behind what the code does.

I will rename rather than add more comments, because the comments already explain these and the misleading names still win at the call sites. The new names are handleUpdate, clearAll, recover, spawnScenery, elevation, hitsBox and boxHeight. I prefer handleUpdate to plain update, because this class already calls display.update(MathUtil.frameTime), and a second method named update nearby would blur the two. Before I settle on elevation and recover, I need to check that Sprite has no existing member with either name, since a clash would either fail to compile or quietly shadow something.

The edge cases are all about keeping the meaning exactly the same. The hitsBox probes temporarily overwrite offsetX and the height field, lowering it by 100 for the mid probe and setting it to 0 for the ground probe, then restore it. Those save and restore pairs must be renamed together so no probe leaves a stale value behind. The landing branch must still clear jumping, jumpSpeed and the height together. The projection branch on height equal to zero must keep its two cases. The reset paths that zero the height must be updated as well. Comments that name the old identifiers also need changing: the successor-read note in the section loop, the data-slot layout note on create, the display note, and the scratch-buffer note on rectA and rectB. Otherwise they would point at names that no longer exist.

Other files need the same change. ScaleTable.startRun calls updateAll, the resume path calls player.finishRun, and the clear-scenery branch calls spawnStep. TrackRenderer's row loop calls drawFrameAt(6). The class is package-private and final, so I expect no callers outside the package, but a project-wide search for each old name is still worth doing, including any reflection or string references.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin a jump: the height rises, lands, and is reset to zero with jumping cleared. A collision probe should report the same hitLeft, hitMid, hitCenter and touched flags before and after. Crash recovery should still run when resuming after over.